When the system destroys the board screen, it apparently keeps reacting to connection events such as a logout. For example, its offline indicator can become visible again on a dead screen. A destroyed board should stop answering these events so that stale screens do not act on state changes.

The remote-control tests drive a MainActivity through `board()` and watch `offlineBtn`, which is hidden (GONE) once the board is online. The suspicion is that the activity subscribes to RxBus connection events and never drops that subscription when it is destroyed. A LogoutEvent posted after destruction would then still reach it and flip the offline button to visible. I want a regression test that pins this down before anyone touches the lifecycle handling. Checking whether the activity is alive in each handler would only patch the symptom, so the test should describe the behaviour, not the mechanism.

The test waits for the offline button to go GONE, then takes the activity through pause, stop and destroy, and posts a LogoutEvent. There is no positive signal that the event was ignored, so I wait roughly 500 ms of wall-clock time using the existing `waitFor` helper. Then I assert that the button is still GONE. The fix itself, probably unsubscribing in onDestroy, still needs a look in the activity.